Divider setup on our vertical lists calls the HorizontalDividerItemDecoration builder through unclear one-letter methods (t, l, and in one place a and y). That makes the spacing and colour hard to read and tied to odd names. Every call site should use the builder's readable API, with the same visual result.

Each RecyclerView that needs a divider builds a HorizontalDividerItemDecoration. It passes a pixel value through `t`, which is clearly the divider height, and a colour resource through `l`. In this activity there are two such places. The tip-style articles get a 22dp transparent gap. The decoration-mode list gets a 0.5dp line in C_EEEEEE. Nobody can tell from `t` and `l` what these values mean. SearchRestaurantFragment even uses `a` and `y` for the Builder and build. Most likely these short names exist only on our copy of the divider library. I want the readable `size`, `colorResId`, `Builder` and `build` instead, so the code says what it does.

I'm not adding wrappers or helpers. The library's named builder methods already cover this, so a thin rename at each call site is enough. The same swap has to happen in every file using the builder: the adapters, the fragments, FilterFragment (where colour comes before size, so I keep that order), BuyerMainPageFragment, and others. Any remaining one-letter calls would break once the dependency exposes only the readable names, so I still need a project-wide search. A check should confirm the divider heights and colours look unchanged.